The menu test in MainActivityTest checks three things: opening bookmarks, reloading, and opening a new tab. The new-tab case belongs with the other new-tab tests. This test should cover only bookmarks and reload, so each behaviour is asserted in one obvious place.

Right now menuOpensBookmarksReloadsAndAddsTab opens the menu through command(navigationBar, "ShowMenu") and asserts that the dialog is showing. It then clicks bottom_sheet_bookmarks and checks that view(9996) last loaded BOOKMARKS. After that it opens the menu again, clicks bottom_sheet_new_tab, and expects view(2) to have loaded LANDING. The comment I'm leaving points to newTabsFromBarMenuAndOverview as the place where menu new-tab behaviour belongs. I still need to confirm that test exists and really clicks bottom_sheet_new_tab from the menu, so no coverage is lost. Keeping the assertion in both places would also tie this test to the tab index view(2), which depends on how many tabs exist at that moment.

So I'm renaming the test to menuOpensBookmarksAndReloads and dropping the new-tab block at the end. I'm leaving a short comment that points to the other test. The earlier show-menu, reload and bookmarks assertions stay the same.